The orders-tab test for Ben's trading account, as Ana sees it, reads the open tickets' texts but never checks that a phone user can actually see them. It runs on the default screen, not a phone-sized one. It should run at a typical phone size and confirm that an open ticket's symbol and profit are fully on screen. Clipped or hidden values would go unnoticed otherwise.

Right now TraderOrdersTest runs under @Config with only the StartWithServer application, so Robolectric picks its default screen. The test checks only the adapter's row texts from Screens.rowTexts: three rows, with the second holding XAUUSD, Sell, -124.50 and 0.3. That passes even if the symbol or profit lies off screen or is cut off. Other screen tests are moving to a common phone size, w411dp-h891dp, together with the Finger helper. DocumentaryDetailTest switches from w360dp-h1600dp to this size, and NiuRankingTest and TraderProfileTest take it too. I want this test to match them so layout checks mean the same thing everywhere.

I add the qualifiers to the @Config. After the row-text assertions, I find the XAUUSD ticket's row with Finger.row and call Finger.whole on its tv_order_symbol and tv_order_profit. That pins down that both views are entirely visible at phone size, which says more than reach alone. The text assertions stay as they are, so content and placement are both covered. The header and history-tab part of the test is untouched, though the new screen size could shift what gets laid out there, and that needs a run to confirm. I need to import Finger. The ids R.id.tv_order_symbol and R.id.tv_order_profit are probably those of the order item layout, and that is worth checking.